When a normal table is added from the editor's 表格 menu, the rows and columns typed into the table-type page are not reliably what the table gets. The user's chosen row and column counts should carry through to the table that appears on the canvas, and the editor screen test should prove it.

The editor screen test currently picks the normal table type, presses the add button, and only waits until some object of type "table" exists. It never sets a row or column count and never looks inside the table. A table built with defaults, or with the entered counts ignored, would still pass. The fix probably has to go where the table-type fragment reads et_row and et_col and builds the table data; that code still needs a look to find where the entered values get lost.

In the test, I fill the EditText inside et_row with 5 and inside et_col with 4 before pressing btn_add_table. Then I take the single TableObjectProps from the canvas objects and assert that its tableData reports 5 rows and 4 columns through rowSize() and columnSize(). Checking both values together as one pair means a swap of rows and columns also fails. Using single() also catches a duplicate table being added.